When users choose a new password while retrieving a forgotten one, or enter a password while registering, they have no way to see what they typed. This makes typos easy and frustrating to catch. Both screens should offer a "show password" checkbox that reveals the typed text.

Today the retrieve-password screen has newPasswordEdit and confirmPasswordEdit, and registration has codeEdit. Nothing lets the user toggle whether their characters are shown. I want a checkbox next to the confirm field on the retrieve screen, and one exposed as showPasswordCheck on the register screen. Ticking either should switch the field's transformation method to HideReturnsTransformationMethod, and unticking should restore the password mask. I set the transformation method rather than swapping input types because it toggles cleanly without touching the keyboard or IME configuration. Layouts, activities and string resources probably all need updating.

In RetrievePwdActivityTest I click R.id.show_confirm_password_check and assert that confirmPasswordEdit now uses HideReturnsTransformationMethod. Then I carry on to finish, to prove the password still saves correctly. The register test does the same with showPasswordCheck and codeEdit. Covering the unchecked-back-to-masked path would be worth doing too.